The visible-region corners in the map request parameters are stored in variables named `longitude` and `latitude`, though each holds a full corner point. Readers misread which corner feeds which bound. The names should say which corner each one is, with the sent values unchanged.

Right now the code reads the projection's visible region twice. It stores `farLeft` in a variable called `longitude` and `nearRight` in one called `latitude`. It then fills `lb_latitude` and `rt_longitude` from the `nearRight` corner, and `rt_latitude` and `lb_longitude` from the `farLeft` corner. So expressions like `longitude.latitude` turn up, and a comment has to apologize for the names. The mapping itself is right: the bottom and right edges come from nearRight, and the top and left edges come from farLeft. The only fault is readability, and it invites a wrong "fix".

I'll rename the locals to `farLeft` and `nearRight` so they match the VisibleRegion fields, and leave every `put` pointing at the same corner and coordinate as before. I'll keep the two separate projection lookups rather than fetching the visible region once, to keep the change purely a rename. The leading comment about misleading names probably becomes redundant and could be trimmed. A test should assert that the four keys still carry nearRight's latitude, farLeft's longitude, farLeft's latitude and nearRight's longitude, respectively.